In the custom-field drop-down setup, the array of option titles is named `arrayAdapter` and the actual `ArrayAdapter` is named `aa`. The names invert what each object is, which confuses readers of the spinner logic. Rename them so each name matches its role, with no change in behaviour.

The code builds a `String` array from `customFieldOptions` after a placeholder has been inserted at index 0. It then wraps that array in an `ArrayAdapter` and assigns the adapter to `spnCustomFieldValues`. The array is called `arrayAdapter` even though it is only titles, and the real adapter is the opaque `aa`. The nearby comments about spinner positions matching indices in `customFieldOptions` are easier to follow when the names say what they hold. So the array becomes `optionTitles`, the comment says "option titles" instead of "adapter array", and the adapter becomes `adapter`. It is a pure rename: the loop, the layout resource and the listener assignment stay as they are.

Both names are locals, so nothing else in this file should depend on them. Still, I should grep the file to be sure. The same kind of cleanup makes sense in the availability fragment, where `bufferTime1` and `position` become names for the spinner and the selected buffer time. No new test is needed, since position 0 is still the placeholder and later positions still map to the real options.